Line presentation callbacks are typed inconsistently across the app. Each screen pairs a different `SelectionListener` import with a different key type (`TemplateFormat.Entry`, `LocalizationConfig.Entry`, `TemplateKey`, `LinePresentations.Key`, and others). The transit stop bottom sheet state should carry the same shared line template type that the adapters, dialogs and views now expect. Otherwise the state cannot be passed to them without mismatches.

Today the bottom sheet view model's `State` data class holds `lineTemplate` as `SelectionListener<TemplateFormat.Entry, TransitLine>?`, imported from `templates.SelectionListener` together with `com.cytadex.l10n.TemplateFormat`. The rest of the app is being moved onto one type, `Template<LineTemplateFormatter.Part, TransitLine>`. The stop-detail list binds lines through `bindLine`, and the other screens (`TimeScheduleAdapter`, `NextArrivalsView`, the QR suggestions adapter, `LineOrStopSelectionDialog`) are taking the same type. If this state keeps the old type, whatever reads `lineTemplate` will not compile against those consumers. So I only swap the two imports and the field type. I keep the field name and its nullability, so a missing template still reads as null.

I could add an adapter between the two types, but that would keep alive the split the migration is meant to remove. Where the template is produced probably still needs a look, to make sure it now yields `Template<LineTemplateFormatter.Part, TransitLine>`. A test should check that the state carries the template returned for the stop, and null when none is available.